The static flag in BaseCanvas that decides what state 41 does is named soundOn. It has nothing to do with sound. It only records whether the transition should go into the game or back out to the menu. The misleading name makes the intro transition hard to follow and invites misuse. It should be renamed to say what it actually means.

In IntroCanvas, when appState is 41, the branch depends on BaseCanvas.soundOn. When it is true, the splash and level screen are built once, on the first tick with splash null, and later ticks only poll the splash's frame count. When it is false, the level screen is dropped, the menu is rebuilt, and the flow ends in state 22 with help loaded. The writers match that meaning. MenuScreen sets it to true just before going to state 41 to start a game. LevelScreen's handleStartKey and its quit path in menuMode 1 clear it before going to state 41. So the flag means "entering the game", and the name soundOn probably invites someone to tie it to audio settings.

I am renaming the field to enteringGame everywhere. That covers the declaration and its default of true, every assignment in MenuScreen and LevelScreen, the check in IntroCanvas, and the comments that name it. Behaviour stays the same. I considered replacing the boolean with a separate appState value for each direction, but that would touch the state machine and the rename does not. A grep for soundOn should come back empty afterward, in case an audio-related reader uses the old name. Tests should check that starting from the menu still reaches the level screen, and that quitting from LevelScreen still ends in state 22 with help shown.